Once a user picks a different language in settings, the catalogs fetched in that language never reach the local catalog table. Offline screens therefore keep showing the old entries, for example for AddressType. Catalogs refreshed after a language change should be stored in the chosen language so that offline lookups and display values follow it.

Today the refresh task writes the fetched catalogs itself, through the utilities' LocalizationHelper datasource. I am changing it to send the results as the catalog refresh broadcast, and the app's LocalizationHelper receiver will store them. That receiver has to be registered in AgcoCustomActivity's onCreate and unregistered in onDestroy. The catalog name CATALOG9 also needs the casing AddressType, because that is the name the server returns. The storing path ends up in this data source's insert into refreshcatalogs. In users.db that table is the utilities' table, and its defaultItemCode and defaultItemName columns are not null. Today the insert leaves those columns unset, so the row insert probably fails and nothing gets stored.

I will put the default item code and name into the ContentValues and fall back to "" when they are null. This matches the way null locale fields are already stored as "". I am not relaxing the schema because that table belongs to the utilities. A test should choose the second language, wait for the AddressType catalog in the datasource, and check that its entries are Billing and Shipping and that getCatalogDisplayValue("SHIPPING") returns "Shipping".